Several classes still carry explicit casts that their generic types already make unnecessary, such as casting cover URL entries to QGameUrl or casting typed handler parameters to their own type. The noise hides intent and draws compiler warnings. Remove these redundant casts, with behaviour unchanged.

In the logger, coverType is set from the first entry of gameInfo.getCoverDisplayUrls(): 2 when its mType is VIDEO, 1 otherwise. The expression wraps that entry in a cast to QGameUrl. The same pattern shows up in GameBannerAdapter around playResources.get(i). It also shows up in the WebViewJsBridge handlers, where a parameter already declared as, say, JsToastParams is cast to JsToastParams. Where the receiving type is already declared, the cast adds nothing. I probably still need to confirm that getCoverDisplayUrls returns a list typed to QGameUrl. If it were raw, dropping the cast would not compile.

I am only dropping the casts, not restructuring the logic. The isEmpty-plus-size guard stays as it is, as does the first-cover-only rule and the default when there are no covers. In the adapter the nested double builder cast collapses to a single one, which setFirstAvailableImageRequests still needs. No runtime behaviour changes, so a successful build is the main check. A test asserting coverType 2 for a video first cover and 1 otherwise should still pass.